Adapter code across several activities still casts the result of holder.getView(...) to EditText, RelativeLayout, TextView or ImageView. The view holder's lookup probably already returns the caller's expected type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the seal-code dialog's item binding, editValue and lytRoot are fetched with explicit casts, (EditText) and (RelativeLayout), around holder.getView(...). The other adapters do the same with TextView and ImageView. Since the same call now compiles when the result is assigned straight to a typed local or passed as an ImageView argument to displayCircleImage, getView is probably a generic method that infers its type from the target. That makes the casts redundant. I drop the casts rather than changing getView's signature or adding helper accessors, because the inference already does the work and this keeps the edit mechanical.

A wrong target type still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. Where a cast was the only use of ImageView, that import also has to go. Worth checking: no remaining call site depends on a raw View return. A compile plus the existing adapter rendering is enough verification.